If a user leaves the Fenbelix video player before its asset lookup answers, the late answer still acts on the closed screen and can hand a video address to a player that is already released. A player that has been left should start nothing.

Right now VideoFenbelixFragment builds the getVideoFenbelixAssets call and enqueues it, but it keeps no reference to it. onDestroy releases mVideoView and stops the progress automation. It never touches the request still in flight. When the answer comes back after the fragment is gone, the callback still runs, and it probably sets the video URI on the released view. Guarding inside the callback with a check on the fragment's state would also work. But the simpler fix is to keep the Call in a field and cancel it in onDestroy. Retrofit then never delivers onResponse, and it probably delivers onFailure with a cancellation instead, so the failure path needs a look to make sure it does nothing harmful on a cancelled call. The field can be null if the query was never sent, so I check for that first.

BrightcoveFragment has the same gap around getVideo, and it gets the same treatment. The test opens each player, destroys it before the main looper runs the answer, then settles. It asserts the closed VideoView was given no URI.